Callers of the static graphics helper expect common names: getDevice, getAlpha/setAlpha, loadImage, pushMatrix/popMatrix, drawImage and transform. The helper does not provide them, so that code does not compile. Its render state is also null until something assigns it, so early use can fail. The familiar names should work alongside the current ones, and the state should exist from the start.

Right now Gfx declares its static RenderState without a value, so anything that reads Gfx.state before it is assigned gets a null. The per-frame reset probably assigns it, but I'd rather not rely on call order. Giving the field a fresh RenderState at declaration removes that dependency. The reset can still replace or clear it. The missing names are the other half. The helper already does this work under its own names: getCanvas, save/restore, drawRotated, concatTransform, createSprite and the font-scale pair. So I'll add thin static forwarders rather than renaming. Renaming would break every existing caller of save, restore and drawRotated. SceneNode and ImageCache are getting the same kind of alias layer, so this keeps things consistent.

Two pairings need care. The alpha accessors forward to the font-scale getter and setter, and that mapping deserves a second look before anyone relies on it. Also, loadImage passes (name, frameCount, flags) to createSprite, but the overload next to it takes frame width and height. I need to check which overload actually resolves. Tests should confirm that state is non-null at class load and that each alias returns what its target returns.